When replying to a cooperation post, picking media that goes over the limit is only partly refused. The limit message appears, but the reply box text may already be split around the cursor and some of the picked items may already be in the list. Videos in a mixed pick also count towards the picture limit, so a valid pick can be refused. A refused pick should change nothing at all, and only pictures should count towards the picture limit. The release screen has the same problem and needs the same behaviour.

In the picker's onResult for the reply screen, the code first marks the release button active with setRightTextColor(true) and splits the box text at the cursor into two parts, the text before and after it. Only then does it loop over the result. The picture and video limits are checked inside that loop, per item. So when an item fails the check, the loop returns after earlier items have already been turned into ReportPictureBean entries and the text has already been divided. The refusal leaves half-applied state behind. The picture test also compares picNums + result.size() with MAX_PICTURE_COUNT. That counts every picked item, videos included, whenever the current item is a picture. Its extra result.size() > MAX_PICTURE_COUNT clause is already covered by that sum.

I want to decide about the whole pick before anything is touched. Before setRightTextColor runs, I walk the result once. Items with a positive duration count as video, matching the isPicture rule the loop already uses. I count the pictures and return early with the same toast messages if picNums plus the picked pictures exceeds MAX_PICTURE_COUNT, or if there is a video and videoNums is already at MAX_VIDEO_COUNT. The per-item checks inside the loop then go away. Moving the checks keeps one place deciding, rather than adding rollback code after a partial insert. CooperationReleaseActivity gets the same treatment using mPicNums and mVideoNums.

A test should start near the picture limit and pick enough pictures to go over it. The box text, the media list and the counters should all stay exactly as they were. A mixed pick whose picture count fits should now be accepted even if the total item count is over the limit. A video pick when videoNums is at MAX_VIDEO_COUNT should be refused without any side effect.